The real-time protection switch in Settings always shows as on, and turning it off does nothing that lasts. The setting is not remembered, the main screen starts the protection service again on every launch, and newly installed apps still raise a notice. Users who turn protection off expect it to stay off across screens and restarts, with no install notices, until they turn it back on. It should also default to on for a fresh install.

Right now SettingActivity calls scRealTimeProtect.setChecked(true) with no listener, so the switch is only decoration. MainActivity starts AutoProtectService unconditionally during setup, so protection runs whatever the user chose. I'll back the switch with a stored boolean under SharedPref.key_realime_protect. On open it reads that value, which should come back true when nothing is stored yet; I still need to confirm getKeyBoolean's default. The read happens before the listener is attached, as the notification toggle already does, so opening Settings neither starts nor stops the service. The listener writes the new value and then starts or stops AutoProtectService through the application context. MainActivity then starts the service only when the stored flag is true. I prefer a real boolean here to copying the notification toggle's "key present or absent" scheme, because an absent key has to mean on.

The test should turn protection off from Settings and return to the main screen. That screen, when started again, must not bring the service back, so installing a package afterwards posts no notification with id 1. Reopening Settings should find the switch still off, which proves the state persisted. Switching it on and installing another package should then produce the notification. The test also has to assert that the switch starts checked on a fresh run, to pin down the default.